The request helpers in the item, user, search, report and transaction view models declare their analytics logger as `e04` and test success against `f4.b`. These names say nothing about what they are, so the code is hard to read and review. I want them to use the readable analytics logger and success-code types instead.

Today `updateItem` and its sibling helpers take `analyticsLogger: e04` and treat a response as successful only when `f4.b` contains `response.code()`. The comments above those checks repeat the opaque `f4.b` name. The same package already exposes `AnalyticsLogger` and `ResponseCodes`, and this file already imports `ResponseCodes`. The fix is a rename at each use site. I swap the parameter type to `AnalyticsLogger`, swap the check to `ResponseCodes.successCodes`, and drop the `e04` and `f4` imports.

I am not adding wrappers or aliases over the old names. That would keep two vocabularies alive. The behavior has to stay the same: loading is posted first, a null body still throws through `!!` into the catch, and other codes still go to `AppUtils.handleHttpError`. So I have to confirm that `ResponseCodes.successCodes` holds the same set as `f4.b`, and that `AnalyticsLogger` is the type callers actually pass. It may be a supertype of `e04`. Each caller needs a check so it still compiles. A test should pin that a code in the success set posts success and any other code reaches the HTTP error path.